In the rewarded-video ad's show-ecpm request, the failure path hands off to a helper named `onShowSuccess`. Anyone reading it assumes the request succeeded. The name should say this is the failed-ecpm branch, and runtime behaviour must stay the same.

Today the anonymous `AdRequestCallback` in `MediationRewardVideoAd` overrides `handleFailure` and forwards to a public helper called `onShowSuccess`. That helper calls `super.handleFailure`, then, if `requestCallback` is set, calls `onRewardedAdShow()`. Successful responses go to `onAdInfoLoaded` instead. So the only thing wrong is the name. The helper runs when the ecpm lookup fails, and it still reports the ad as shown, probably because the ad itself did show. The banner adapter does the same in its failure handler. I am leaving that behaviour alone.

I'll rename the helper to `onShowEcpmFailed` and update its one call in `handleFailure`. This is a naming pass, like the parameter and local renames in the banner, interstitial, native, splash and express-render code.

The method lives on an anonymous class, so outside code can't easily reach it, but I still want to search for any other reference to the old name. A test should pin down that a failed show-ecpm request still runs the base failure handling and still calls `onRewardedAdShow` exactly once. It should also check that a null `requestCallback` causes no crash.